On the DspSettings interface, the slope accessors are named getTrim/setTrim and the supported-slopes list is getValues. This misleads anyone reading callers such as the low-pass filter item, where the "minimum" comes from getTrim. The slope methods should be named for what they actually do.

In LowPassFilterInfoItem, getDescriptionResId returns lowPassFeature.getTrim(), and detachView uses it as the floor for the low-pass value. That method returns CrossoverChannel's slope field, and getValues returns the supported slopes (12 or 24). The naming clash is real: setGain's doc has to warn that setTrim's parameter is also called gain, and the CrossoverChannel class comment has to map setTrim/getTrim onto slope. I am renaming the interface methods to getSlope, setSlope and getSupportedSlopes rather than piling on more comments. Behaviour stays the same. The decrement logic keeps the minimum it had before, including the early return when the value equals the slope and the clamp when stepping down by 5 would drop below it.

Every implementer and caller has to move together, or compilation breaks. That means DspSettings, CrossoverChannel (including the parameter name inside setSlope and its comments), SlopeInfoItem, this item, and SettingsTest. The "setTrim" note in the setGain doc and the slope mapping in the CrossoverChannel comment are dropped. The existing tests should keep pinning down the same behaviour under the new names. A stored slope of 24 reads back correctly, setSlope(12) writes 12 to slopeUuid, and a refused write rolls the value back to 24. Any other code that calls getTrim on DspSettings still needs a check.